The activities, and the view-binding classes that go with them, refer to view IDs through `R.ViewIds.*`. Every other part of an Android project uses the standard `R.id.*` class for these IDs. `SetIdentityActivity` is one of the affected screens, along with its binding class and several other activities. All of these should use `R.id` everywhere, so the code follows the usual convention and each annotation, click check and binding lookup resolves against the same generated ID class.

Right now `SetIdentityActivity` names its views in several places through `R.ViewIds`. These are the `@BindView` fields for the phone, code, confirm, send and description views, the `@OnClick` array, and the `view.getId()` comparisons in `onViewClicked`. I can't tell from the code why `ViewIds` exists, and the normal Android home for these constants is `R.id`. The mismatch has to be settled in one direction, and the conventional target is `R.id`. The important thing is that the annotations, the click comparisons and the generated `SetIdentityActivity_ViewBinding` lookups all name the same constants. Suppose the binding class looked up `tv_send` under one class while `onViewClicked` compared against another. The fast-click guard would still run, but no branch would match.

So I'm changing this as a plain rename of the qualifier everywhere rather than adding an alias or a second mapping. The view names stay exactly the same. The same rename has to go into the binding class, `ModifyPasswordActivity`, `BankCardAddActivity`, `RedPacketSendDetailActivity` and the other activities that use `R.ViewIds`. I'll do a project-wide search afterwards so no leftover reference breaks the build. Behaviour should not change. A useful test binds each activity and checks that tapping back, confirm and send still reaches the right branch. For this screen, that means the back path hides the keyboard and finishes, confirm calls `gotoVerify`, and send runs the phone check.